DialogActivity's startup routing creates a LocalDb helper and a SharedPreferences editor that are never used. Both should go, along with the now-unneeded import, so the code only reads the preferences it needs. The routing behaviour must stay the same.

In DialogActivity, the routing block builds a LocalDb instance with `new LocalDb(this, 20)` and calls `pref.edit()` to get an Editor. Neither is used in the part of the method I'm changing, which only reads values such as login_type from the "APPLICATION_ID_sp_streambox5" preferences. The constructor may open or prepare a database just to have it thrown away, and the editor is dead weight. I still need to check the rest of the method for any later use of `loaderHelper` or `editor` before I delete them. If nothing uses them, I'll also drop the LocalDb import. SelectPlayerActivity has the same unused LocalDb and editor pair, so I'll clean that up at the same time.

I'm taking both objects out rather than putting them to use, because nothing in the method writes preferences or reads from the database. The only open question is whether the LocalDb constructor has a side effect that later code relies on, such as creating tables. I'll confirm that against LocalDb before removing it. A test should check that each login_type value still routes the same way, with "single_stream" posting DialogRunnable 0 and a missing value falling through to the last branch.